In ScheduleFactory.createWeeklySchedule, the local set of converted days is named javaOfDays. The name is awkward and does not say what the set holds. I want it renamed so it clearly reads as Java days of the week, with behaviour left unchanged. This matches the naming cleanup going on across the scheduling code.

Today createWeeklySchedule streams the DayOfWeekG5Enum set through toJavaDayOfWeek and collects it into a Set<DayOfWeek>. The comment notes that collecting into a set collapses duplicate days. The result is stored as javaOfDays and passed to the WeeklySchedule constructor, along with the time, the week interval, an empty HashSet for month days, and the environment's time zone. "javaOfDays" reads like a stray mix of "ofDays" and "daysOfWeek". Renaming it to javaDaysOfWeek mirrors the daysOfWeek parameter it comes from and makes its Java type clear.

The variable is local, so only its declaration and its one use in the constructor call change. No callers or signatures are affected. Nothing about the behaviour moves: duplicates still collapse and month days still start empty. No new test is needed. Existing tests that build weekly schedules should keep passing unchanged, and a compile is the main check.